The insurance presenter's `hasChanges` and `submit` methods hold results in single-use local variables that are assigned once and read once. This adds noise to short methods. Tidy them so the logic reads directly, with exactly the same behavior on submit.

Right now `hasChanges` computes a boolean into a local called `hasChanges` and then returns it on a separate line. `submit` stores `isRequiredFilled()` in `requiredFilled` and `hasChanges()` in a local of the same name. It also builds a `Reminder` into a variable only to pass it straight to `getModel().saveReminder`. None of these locals is reused or needed for debugging, so they only stretch the methods. I plan to return the expression directly and call the methods inline in the `if` conditions and the `saveReminder` argument.

This is purely a readability change, so evaluation order and outcomes have to stay identical. `isRequiredFilled()` still runs first. `hasChanges()` still runs only when the required fields are filled. `buildReminder()` still runs only when there are changes, followed by the early return. The no-changes path still leads to `showNoChangesError`. I am keeping the boolean expression in `hasChanges` term for term, even though `photo != null` appears twice, so the logic does not shift in this pass. Existing presenter tests covering the filled/unfilled and changed/unchanged branches should pass untouched.